In the merge account / member card popup, adding a new step page (the OTP-verification step or the email/phone-check step) reports the insertion at the wrong position to the pager adapter. The new page can then render incorrectly or misalign with the pager. The insertion should be reported at the page's real position so navigation to it stays consistent.

Right now, when a new fragment is added to the pager in PopupMergeAccountOrMemberCard, I call notifyItemInserted(viewPager.currentItem - 1). The addFragment call probably appends to the end of the list. That means the reported position is unrelated to where the item actually went. On the first page, currentItem is 0, so the position passed is -1. On later pages it points at an existing earlier item. Right after the notification I set viewPager.currentItem = adapter.itemCount - 1, so the code already treats the last index as the new page. The notification should agree with that.

The fix is to notify with adapter.itemCount - 1 at both call sites. Both paths append through the same adapter, one via pagerAdapter and one via adapter. Computing the index after addFragment gives the new last index. I'm not switching to notifyDataSetChanged, because the targeted insert is still correct and cheaper. A test should add a step from the first page and from a later page, then check that the adapter gets an insert at the last index and the pager lands on the new fragment.